Two network failure cases leave callers of the request helper hanging or holding bad data. If reading the response body fails, the error never reaches the listener. If decrypting the encrypted "data" field fails, the caller is handed the raw ciphertext as if it were valid. Both cases should be reported to the listener as failures.

In the OkHttp callback, onResponse reads the body with response.body().string() before posting to HANDLER. That read can throw IOException, for example when the connection drops mid-body. The exception escapes onResponse, so the listener never hears anything and the response is not closed. I will catch the exception locally, close the response, and pass it to onFailure with the same call. That reuses whatever failure reporting already exists instead of building a second path. The return after that keeps the success post from running.

In the parsing step, when "data" is a non-empty string, it is decrypted with AESUtil.decryptAES. If that returns null, the JSON is currently left unchanged, so the caller receives the encrypted string as "data". I will report listener.onFailed(what, "SD001", "数据解析失败") and stop there. A test should cover a body read that throws and a decrypt that returns null, and check in each case that only the failure callback fires.